The pull-to-refresh list view has two state constants, "done" and "idle", that share the value 3. That makes the state handling ambiguous to read and maintain. There is also an unused log tag. The constants should be tidied up without changing how the header behaves.

Right now STATE_DONE and STATE_IDLE are both 3, so the switch that lays out the header treats them identically: the case labelled STATE_DONE also fires whenever the state is STATE_IDLE. That branch hides the header with a negative top padding of headHeight and makes the progress bar GONE. Because the values collide, a reader can't tell whether "done" and "idle" are meant to differ. Anyone adding a separate STATE_IDLE case would get a duplicate-label compile error. TAG is declared but, as far as I can tell, never used.

I'll keep STATE_IDLE as the single name for the resting state, drop STATE_DONE, and relabel the case as STATE_IDLE. I prefer this to giving STATE_DONE its own value, because nothing suggests a separate "done" state is wanted, and a new value would change behaviour. I still need to search the file for any other reference to STATE_DONE or TAG before deleting them. A test should confirm that reaching the idle state still collapses the header and hides the progress bar.